The lambda class a_2 calls helpers through opaque short names such as `d` and `u`, so a reader cannot tell what either branch does without digging elsewhere. The calls should name the real operations, so the group lookup and the blank-string merge are readable and maintainable.

a_2.invoke switches on `this.a`. Case 0 asks a `MatcherMatchResult$groups$1` for the group at an Integer index, through a method called `d`. The default case merges two strings: if `StringsKt.u(next)` holds, it keeps the longer string, and `next` wins ties. Otherwise it returns `current.concat(next)`. The comment says `u` is a predicate on `next`, and from the way the branch behaves it is a blank check. So I am renaming the calls to `get` and `StringsKt.isBlank`. Nothing changes in the logic: the ternary, the `>=` tie-break and the concat fallback all stay as they are.

I am not going to inline a hand-written whitespace loop, because routing through the library name keeps this file consistent with the sibling class b. That class is getting the same treatment, with `indexOfAny`, `indexOf` and `regionMatches`. I still need to confirm that `get` and `isBlank` really exist with these signatures and resolve to the same behaviour. A test should pin down three things: a blank `next` returns the longer of the two strings, with a tie going to `next`; a non-blank `next` returns the concatenation; and case 0 returns the requested group.